The audio player screen keeps the app-name resource id, which is used in the "listening to" share text, in a field called themeColor. Its comment calls the value a theme or accent color. Anyone reading or changing the share code is misled about what the value holds. The field and its comments should describe it as the app name id, with behaviour unchanged.

Right now the field themeColor starts at -1 in Audio262703. In the setup code, where the track list gets its LinearLayoutManager, it is filled once from AppNameHelper.getAppNameId(this) if it is still -1. Its only other uses are the two share fallbacks. When the listening-to text is empty, both call AppNameHelper.getAppName(this, themeColor) to build R.string.listening_to. Nothing treats the value as a color. The name and the comment ("marks the accent color as not yet read") come from something unrelated, so the code reads as if a color is being passed where an app name lookup is expected.

I'll rename the field to appNameId and rewrite the comment so -1 reads as "app name id not yet read." Both share paths, the direct share and the item share in the list, need the new name. I'm keeping the -1 sentinel and the guarded one-time fill as they are, so a value already set is not overwritten. Sibling activities Audio262698, Audio262700, Audio262702 and Audio262699 hold the same value under themeColor, accentColor or stationId, and get the same rename to appNameId for consistency. Since this is only a rename, there is nothing new to test. A build plus a share with an empty track description should still produce the listening-to text with the app name.